The map screen's fragment is hard to read and maintain because it talks to the fragment framework and the map library through single-letter or placeholder names. It overrides methods called A, z and y, sets a field C, and calls m(). It uses library types such as d4.a_2, d4.h_2, z3.f_2 and w3.a_2, reaching fields like a, b, c and d. Nobody can tell which lifecycle callback does what, or what a tile source or a delayed listener is configured with. The fragment should use the real framework and library names, with behaviour left exactly as it is now.

Right now this fragment overrides A() and z(), and each sets C to true. Each then casts the map view's overlay manager to d4.a_2, pulls out its b field as a d4.h_2, and iterates the manager's b() result. A() calls e() on every overlay and then refreshIfStale(). z() calls d() on every overlay. The y(boolean) override calls refreshIfStale() when hidden is false. Those shapes are the fragment resume, pause and hidden-changed callbacks, and C is the flag the base fragment checks to confirm that the super call happened. Nothing in these bodies is wrong. Only the names are opaque, and that also leaks into callers. Elsewhere a listener calls owner.y(false) and a comment refers to "the not-hidden path of y".

So I rename A to onResume, z to onPause and y to onHiddenChanged. I set `called` instead of C, and use getResources() in place of m(). The overlay manager becomes DefaultOverlayManager, which means the cast goes away. Its b field becomes `tilesOverlay`, typed as TilesOverlay. Its b() method becomes overlaysReversed(). The loop bodies still call e() and d() on each Overlay. Those two methods keep their short names because I am not renaming Overlay's members in this pass. That leftover is worth a look later.

In the tile-size logic I only swap m() for getResources(). The condition stays the same: retina tiles off and density at least 1.5. The value stays 192 times density, starting from the 256 default. For the OSM case, z3.f_2 is clearly the XYTileSource constructor, with the same name, zoom range 1 to 18, tile size, ".png" extension and three base URLs. The events wrapper w3.a_2, with a wrapped listener, a 100 ms delay, a Handler and a null pending runnable, is DelayedMapListener. Its fields become wrappedListener, delay, handler and callback. It still gets added to mapView2.N, which I leave alone for now.

I considered adding thin wrapper methods that forward from the old names. That would keep every caller compiling untouched. But it leaves two names for one callback, and the framework itself calls onResume and onPause, not A or z. A renamed override only lines up if the base class and library types carry the same real names. So this has to land together with renaming the fragment base, the overlay manager, the tile source and the delayed listener. The other users must move in the same pass as well: the other fragments' y and m/i calls, FleetRemoveListener's owner.y(false), the settings fragment's lifecycle and preference calls, VesselOverlay's resource lookups, and the image viewer type.

The edge cases are about keeping behaviour identical. The `called` flag must still be set in both onResume and onPause. Otherwise the base class will probably throw, as it would for a missing super call. onHiddenChanged must still refresh only when the fragment becomes visible. The overlay order stays reversed, and the `overlayStore` local remains unused as before. Any remaining reference to the old names anywhere in the project would now fail to compile, which is useful. I still need to search for stray uses of d4.a_2, z3.f_2 and w3.a_2 and for comments that mention y.

A test should confirm a few things. Resuming the fragment calls e() on each overlay and triggers the staleness refresh, and pausing calls d(). Hiding then showing the fragment refreshes only on show. On a density-2.0 configuration without retina tiles, the OSM source gets a 384 px tile size with the unchanged zoom bounds. The map listener also keeps its 100 ms delay.